The item classes use awkward local names: a parameter called `par1ItemStack` in the use-action override, and a dependency map called `$_dependencies`. These don't fit the surrounding code, which uses names like `itemstack`. The naming should be consistent and readable across the item classes, with no change in behaviour.

In AlbinoSpiderEyeItem, `func_77661_b` takes its stack as `par1ItemStack` and returns `UseAction.EAT`. The neighbouring `func_77654_b` already calls the same kind of argument `itemstack`. That method builds a map called `$_dependencies` and puts only the entity in it, under "entity". It passes the map to `AlbinoSpiderEyeFoodEatenProcedure.executeProcedure` after calling super, then returns super's stack unchanged. The `$` prefix and the `par1` style look odd and clash with the rest of the class. They are only local names, so I can rename them without touching any caller.

I'm renaming the parameter to `itemstack` and the map to `dependencies`. The key string, the call order and the return value stay exactly as they are. A broader refactor, such as a shared helper for building dependencies, would be more than this task needs. The same renames apply to StrangeBerriesItem, SweetBerryJamItem, CrystalBowItem (including `func_77626_a`) and the DreamchargedIron axe and shovel. Other item classes probably need the same treatment, which I still need to check. Because the change is behaviour-neutral, a compile check is the main verification. A test, if I write one, should confirm that the eaten procedure still receives only "entity".